The row touch handler in the text list editor still uses the adapter's old holder type (`RowHolder`) and reaches into the adapter's drag helper field directly. The adapter's API has been renamed, so this listener no longer matches it. Touching a row's handle should start a drag through the adapter's public drag-start hook.

Today `RowTouchListener` stores a `TextListAdapter.RowHolder` and, when the action is 0 (a press), calls `owner.dragHelper.startDrag(row)` and returns true. Otherwise it returns false. The adapter's nested holder is now `SimpleTextViewHolder`, and the adapter offers a drag-start listener through `getDragStartListener()`. The old names are probably gone, so this class has to follow them. The sibling `UndoTouchListener` gets the same treatment for `ImageManagerAdapter`. `TextManagerActivity` already implements the drag start by setting `isDragging` and calling `touchHelper.startDrag(viewHolder)`, so I route the request to it instead of touching a helper field directly.

Only the field type, the constructor signature and the target of the drag call change. The press-only check and the boolean results stay as they are. I still need to check that each place that builds this listener passes a `SimpleTextViewHolder`. A test should confirm that a press calls `onViewHolder` exactly once with the row and returns true, and that other actions return false and call nothing.